Several static helpers in SqlCommand carry noise that makes them harder to read: redundant casts on fields and arguments that already have the right type, an explicit widening cast from int to long, an extra local variable used only to null-check the codec provider, and a needless final modifier on a static utility. Please tidy these places so the code says plainly what it does. Behaviour must not change. The channel setup methods must still fall back to the same default codec, and the backup, cleanup and marker routines must still read and write the same preference keys.

The five channel setup methods (setUpCookieManager, setUpHttpAuthHandler, setUpSslCertificateDName, setUpWebChromeClient, setUpWebView) each check binaryMessenger and then pick a codec. To do that they declare a CodecProvider local, assign api.codecProvider to it inside the if condition, and call getCodec on it. If api or its provider is null, they use new StandardCodec(1). The assignment inside the condition is the only reason the CodecProvider import exists. It hides a very simple rule: use the registrar's codec if there is one, otherwise use the default.

I want to read api.codecProvider directly in the condition and again for the getCodec call, then drop the local and the import. The only difference is that the field is read twice. That matters only if something else changes codecProvider between the null check and the call. A registrar handed to a setup method is probably not mutated concurrently, but I'll check how codecProvider is assigned before I rely on that. The fallback stays StandardCodec(1) in every branch. I'm repeating the same edit in all five methods rather than pulling out a shared helper, because this is cleanup with no new surface. A helper would also mean naming and placing something new.

The backup and migration routines (createBackup, deleteBackup, deleteMigratedMarkers, the cleanup loop that checks "_MIGRATED" markers, and hasMigratedMarker) all cast configSource.markerPrefs, and in one place configSource.legacyPrefs, to SharedPreferences. Dropping those casts only compiles if ConfigSource declares both fields as SharedPreferences, so I need to confirm that first. If either field turns out to have a wider type, the cast has to stay there. In deleteBackup the markerPrefs local exists only to call edit().remove(...).commit() once, so I'll chain that call straight off the field. The key "FlutterSecureStorageBackupStatus" and the log message stay as they are.

The smaller items are also meant to change nothing. The (long) cast when copying ints into longs is an implicit widening, so assigning without it gives the same values. The (Throwable) cast on ex in the Log.v call is redundant if ex is already declared as some Throwable type. I'll check its declaration, because the compiler will complain otherwise. toObjectClass is public static final. I want to drop final there, since it adds nothing for overriding.

That last change is not purely cosmetic. On a static method, final does stop a subclass from declaring a same-signature static method that hides it. SqlCommand is abstract, so I'll look through its subclasses for any static toObjectClass(TypeRef) that would now quietly hide this one. Callers that name SqlCommand.toObjectClass would not be affected either way. The parameter check and the isPrimitive handling that follow stay untouched.

Since behaviour should be identical, the existing tests are the main guard, and they should pass unchanged. To pin down the codec selection, I'd want a test for each setup method with a null registrar, with a registrar whose codecProvider is null, and with one that supplies a codec, asserting that the channel uses the expected codec. For the preference helpers, a test should confirm that deleteBackup still removes the status key from markerPrefs, that the cleanup loop keeps entries with a "_MIGRATED" marker in either markerPrefs or legacyPrefs, and that hasMigratedMarker reports the same results as before.